In the SMS receiver, the code that pulls the OTP out of an incoming message uses confusing local names: an array called `OTP` and a string called `otp1`. Give them clear names so the extraction logic reads plainly, and keep behaviour exactly the same.

Right now, when `messageBody` contains "OTP", the receiver splits it on a space with limit 2, keeps the first element as `otp1`, and passes the trimmed value to `mListener.messageReceived` if a listener is bound. The names are what's off here. `OTP` is an uppercase name for a local array of words, so it reads like a constant and can be confused with the "OTP" literal right above it. `otp1` suggests there's an `otp2` somewhere, and there isn't one.

I'll rename the array to `words` and the extracted token to `otp`. I'll also fix the explanatory comment, since it mentions `otp1` by name. The split call, the limit, the index, the trim and the null check on `mListener` all stay as they are, so messages without a space and messages with leading spaces behave exactly as before. No other file needs to change. Any existing test should still pass: "1234 is your OTP" should deliver "1234" to the listener.